Several spots pass bare Android framework numbers where named constants exist. One is the web view's layer type in the basket web screen, which is set to 2 with a comment explaining that it means hardware. Readers have to trust the comment. The call should state its intent directly, so it reads correctly and cannot drift from its comment.

In BasketActivityReBeldenixWeb's web view setup, I call setLayerType(2, null) and rely on a comment to say that 2 is LAYER_TYPE_HARDWARE. The behaviour is right, but the meaning lives only in the comment. The sibling basket web activities do the same thing, and one of their comments even points back at this class as the reference. I'm switching to View.LAYER_TYPE_HARDWARE and dropping the comment, because the name now carries the meaning. I also need to import android.view.View. It's the same integer, so rendering doesn't change.

The same cleanup has to happen in BasketActivityTab2Web and BasketActivityTab1DetailWeb. It also covers the other magic values: the database open flag, the SharedPreferences mode, the transparent background colour, and RelativeLayout.TRUE. Each file needs its import checked. No test needs new behaviour pinned. A compile check is enough, plus a glance that the web views still render with hardware layers.